When the server returns an error code or sub-code that has no entry in the local error code table, building the network exception fails instead of producing a usable error. The app should still create the exception in that case and show the server's own detail text as the display message, so users see something meaningful and the code path doesn't break.

Right now the constructor parses errorCodeTable, looks up the entry for errorCode, then the entry for subErrorCode inside it, and reads "msg" or "en_msg" depending on ConfigInfo.isChinese(). If the top-level code is missing, getJSONObject returns null and the next lookup dereferences it. If the sub-code is missing, subError.getString does the same. The catch only handles JSONException, so these failures probably escape the constructor rather than being turned into the 40000 fallback. Even if message came back null, the 400/1000 branch would hand null to String.format as the pattern, and the final else would set a null display message.

I'd rather tolerate gaps in the table than add more catch clauses. That means letting error and subError be null, leaving message null when either lookup misses, and falling back to detailMessage. I'll do that in the 400/1000 branch and in the generic else. The 1001 and 413 branches don't rely on message, so they stay as they are. A malformed table should still go through the JSONException path. Tests should cover an unknown errorCode, a known code with an unknown subErrorCode, and 400/1000 with no pattern. In each case the display message should equal detailMessage. A known entry should still format or pass through unchanged.